When a home group card's config turns the title off, the card should drop its whole title row, including the "more" link and arrow, not just part of it. Right now a title-less card can still show leftover header pieces or spacing, which looks broken.

In the title block of CHomeNormalGroupBtnView, isShowTitle() decides whether the header appears. That toggle currently acts on titleText. tvTitle, moreLayout and moreArrow are configured inside the showTitle branch, so they probably sit in a common row that titleText does not fully cover. Hiding only titleText can leave the rest of the row, or its space, on screen. The fix is to toggle visibility on the row container, titleLayout, so everything in the header shows or hides together. Hiding each child one by one would be fragile, because every new header element would need its own GONE call.

This means the ViewCustomHomeGroupNav binding needs a titleLayout field looked up by id, and the layout needs a container with that id. The MineVip style cards have the same titleText toggling and should move to their title containers as well. A test should check that with showTitle false the whole header, including the more area, is gone. With it true, the row should show and the title should fall back to "标题" when the configured title is empty.